The composable dispatcher lambdas in the vip screens implement an unclear two-argument interface, `z1.e_2`, and return the equally unclear `l1.A_2.a` as their result. They should implement Kotlin's standard two-argument function type and return the standard Unit. That way Compose and other Kotlin callers can use them directly, and the code reads plainly.

`ModifierContentLambda` picks a header composable by `$kind`. Kind 0 calls `BoostOrderScreenKt.BoostOrderHeader`. Every other value, negatives included, falls to the default branch and calls `PilotMallSectionKt.PilotMallHeader`. Both branches return `l1.A_2.a`. The class implements `z1.e_2`, whose meaning is unclear. Probably it is meant as `Function2` and `l1.A_2.a` as `Unit`. Anything that expects a real `kotlin.jvm.functions.Function2` cannot accept these objects as they are. I could add an adapter around them, but that keeps the odd types alive. The cleaner fix is to implement `kotlin.jvm.functions.Function2` directly and return `kotlin.Unit.INSTANCE`.

The kind dispatch and argument passing stay exactly as they are. The same replacement is needed in the sibling lambdas in the vip, talents, job, sub-account, prop mall, chat and screen-call code. Any remaining references to `z1.e_2` or `l1.A_2` elsewhere still need a check. A test should cover three things. Kind 0 reaches the boost header. Other kinds, including negative ones, reach the pilot header. `invoke` returns `Unit.INSTANCE` and can be used as a `Function2`.